The shared forecast parsing helpers report bad response data, such as an unknown recommendationId, a blank required field or a missing systemName entry, through the general log call. These are expected data quirks and should be logged at debug level. The systemName lookup also relies on an unclear string helper. It should use an ordinary null-safe equality check so that lookups read clearly and behave predictably.

Today ForecastParsingUtils logs through Logger2.root.log in three places: recommendationFromId, when the id falls through both the 3 and 1 checks just before it throws IllegalArgumentException; requireNotBlank, when the value is null or blank; and findValueBySystemName, when no entry matches. These are diagnostics about one response's content, and the converters absorb most of them by dropping a section or catching the failure, though ConsensusForecastConverter lets an unknown recommendationId throw, so they belong at debug level. I'll switch all three to Logger2.root.debug. The messages and control flow stay the same: recommendationFromId still throws, and requireNotBlank still returns false. The match in findValueBySystemName goes through StringsKt.o, and what that helper does exactly is unclear. I'll use Intrinsics.areEqual on candidate.getSystemName() and systemName, which is plain equality and handles a null systemName on either side without throwing. TargetPricesForecastConverter compares systemNames the same way, so it should move to Intrinsics.areEqual as well, to stay consistent.

Tests should pin down the following. findValueBySystemName returns the first entry whose systemName matches, skips entries whose systemName is null, and returns null when nothing matches. requireNotBlank returns false for null and for whitespace-only input and true otherwise. recommendationFromId still throws for an id that reaches the final check. If the logger can be faked, the tests should also assert that these paths log at debug level rather than through the general log call.